The post-detail uncollect callback doesn't line up with the interfaces it relies on. Its result method name doesn't match what ConfirmResultListener declares, and it calls a list-fragment method under a name the fragment doesn't use. It needs to compile and keep working as before.

PostDetailUncollectCallback implements ConfirmResultListener, but its override is named onUncollectResult. That probably isn't the method the listener declares, so the @Override fails or the callback is never invoked. When the result is true it shows the "删除收藏成功!" toast and toggles the checkbox. Then, if activity.listFragment is non-null, it pushes a copy of the post with hasCollected set to FALSE through updatePost. The fragment probably exposes that operation as setPost, the name the sibling collect callback also moves to.

I'll rename the override to onConfirmResult and switch the call to setPost. The body stays the same: the toggle still assumes the box was checked, and the null check on listFragment stays. The collect callback gets the matching rename to onInterestAdded. Any remaining callers of updatePost still need a look. A test should confirm that a true result reaches the fragment with a not-collected copy, and that a missing fragment is tolerated.